The RMI client socket factory binds every outgoing connection to the configured static IP and fixed local port. When a second connection is opened while the first is still open, or soon after one closes, creating the socket fails because the local port is still in use. Connections through the same factory should succeed in both cases.

Right now createSocket uses the four-argument Socket constructor. It binds to staticIp:staticPort and connects to staticIp:port in one step, and that step never turns on address reuse. So the bind is refused while another socket already holds that local port. That happens when the factory is used to reach a second registry or endpoint, or when the previous connection's port is still lingering after close. The fix is to create an unconnected Socket, call setReuseAddress(true) before bind, and then bind and connect to the same addresses as before. The option only takes effect if it is set before binding, so the combined constructor can't work.

With the unconnected socket, the factory owns a half-built socket. If bind or connect throws, I close it and rethrow so the file descriptor isn't leaked. A test should open two loopback server sockets and create one connection to each through a factory with a fixed free local port. Both sockets should report that same local port while both are open.